Several screens and constants that push notifications point to are getting clearer, consistent names. These include the nearby express-order screen, the nearby group-order (pindan) screen, and the message-list screen with its message-type keys. The push handling code still refers to the old names, so once the renames land it will no longer build. Tapping a notification must keep opening the same screen with the same data as today: the group id for nearby pushes, and the right tab (system or order messages) in the message list. Users should see no change.

RrkdMsgPlayer turns incoming push messages into intents, either fired directly or wrapped in a PendingIntent on a notification. For several nearby message types it reads a "gid" from the message's expand JSON and targets FightOrderActivity. The group-order jump type targets NearByPinDan instead. For system and personal messages it opens MyCaseListV2Activity, passing PARAM_MSG_TYPE with either MSG_TYPE_SYSTEM or MSG_TYPE_MY. The help-page branch opens WebViewActivity but also attaches that same MyCaseListV2Activity key and system value.

Those classes and constants are being renamed across the project. FightOrderActivity becomes NearByExpressActivity, NearByPinDan becomes NearByPinDanActivity, and in MyCaseListV2Activity the key becomes EXTRA_MSG_TYPE with values TYPE_SYSTEM and TYPE_ORDER. The same sweep reaches other call sites too. BaiMapSimpleActivity now passes a MapMarkerList under LocationMarkerActivity.markersExtra, for example. This file only has to follow the new names. It needs no new behaviour.

I could keep the old names as deprecated aliases in the renamed classes and leave this file alone. But that leaves two names for one screen, which is exactly what the rename is meant to end. A simple rename lets the compiler find every stale reference. So I update the imports and each intent target. There are three express-order sites and two group-order sites. I also update the three MyCaseListV2Activity extra usages, keeping the surrounding logic as it is: gid parsing, the "extral_id" extra, the flags and the PendingIntent setup. I leave the WebViewActivity branch's odd message-type extra in place and only rename its constants. Whether that screen reads the extra is a separate question and not part of this work.

The risk is in values, not names. The personal-message branch moves from MSG_TYPE_MY to TYPE_ORDER. I need to confirm that TYPE_ORDER carries the value MyCaseListV2Activity now expects for that tab. I also need to confirm that the key string behind EXTRA_MSG_TYPE is what its onCreate reads. If the key text or the value numbering changed along with the rename, a notification would open the wrong tab without any error. Likewise, the renamed express and group-order screens must still read "extral_id" and whatever key the direct-launch branches use for the gid. That code is outside this file, so I check it rather than assume. The nearby screens probably also need their manifest entries updated for the new class names, or the launch will fail at runtime even though the build passes.

I also scan the rest of the file for leftover mentions of the old names. There are many similar switch cases, in both the direct-launch and notification paths, and missing one would break the build. The comment about "extral_title" being passed as a resource id describes behaviour I am not touching, so it stays as is.

A test should build the intents for each affected message type from a sample push with a gid in its expand JSON. It should assert the target component for each case: NearByExpressActivity for the express-order types, NearByPinDanActivity for the group-order jump. It should check that the gid arrives under the expected extra key. For the system and personal message types, it should assert that MyCaseListV2Activity receives EXTRA_MSG_TYPE equal to TYPE_SYSTEM or TYPE_ORDER respectively. Ideally it also checks that the receiving activity maps those values to the right tab. A missing or empty gid case should confirm that nothing crashes and the existing guards still apply.